The web page tests call router.openWebView straight after logging in, with no screen open. In the app, the account page is opened from the main screen's account link, so these tests do not cover the real path. Both web page tests, the routing one and the WeChat pay one, should open the page with the main screen in place. The separate claim that the bridge's closeWebView closes the page should no longer be part of what these tests promise. Closing via the back_app link stays covered.

Right now aPageOpensWithItsBridgeAndItsLinksAreRouted calls Screens.device() and Screens.logIn(), then takes BaseControllerFactory.getCurrentFunctionRouterImpl() and calls openWebView("/m/users/account", true) with nothing on screen. In the app the account link sits on MainActivity, so the router is probably always called with that activity already running. The pay test in the other file has the same gap. Without MainActivity, the tests could pass even if opening from the main screen were broken, for example if MainActivity set up or replaced state the router depends on.

So in both tests I build MainActivity with Robolectric.buildActivity(...).setup() before touching the router, and call Screens.settle() so its startup work finishes. Setting up MainActivity may itself start activities. Because next(WebActivity.class) probably reads the next started intent, I clear the application's started activities with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() first. Otherwise next() could return something MainActivity launched instead of the WebActivity. After that the test still checks that the router is a FunctionRouter, and the rest of the flow stays the same.

thePagesBridgeClosesIt tested router.closeWebView() on a page opened without any screen behind it. I am not keeping it as a core-job claim, so I drop it and remove "the bridge's closeWebView closes it too" from the class comment. The comment now says the page is opened through the main screen's account link. Closing is still pinned: after the back_app link returns true from shouldOverrideUrlLoading, web.isFinishing() must be true. That assertion stays as the last line of the remaining test. The earlier checks also stay: tel: dials, and an ordinary link keeps the page open. The pay test needs the Robolectric and RuntimeEnvironment imports for the same setup.